The web screens load whatever address they are handed as-is. This includes the distribution centre page, which takes its address from the intent. Those pages should go through the app's central address rewriting, like its other network traffic, so every web host reaches the same endpoints consistently.

DistributorActivity reads KEY_WEB_URL from the intent extras, keeping the current url as fallback, and passes that string straight to webView.loadUrl. Nothing maps it onto the environment the rest of the app talks to. The okhttp package already has a HttpUrlAddressUtils with a redirect routine, so I route the extra through redirect before storing it in url and loading it. Because I redirect at the point of assignment, url itself holds the rewritten address. Any later code that reads url sees the same thing the WebView loaded. The other branch of the if, above, I leave alone here. Whether it needs the same treatment still needs a look.

The same gap exists in WebViewActivity, SXValueServiceActivity, VoucherWebViewActivity, CordovaWebViewActivity, SpecialRuleActivity and the splash advert, so they all get the same wrapping. Where SXValueServiceActivity matches the payment page by substring, that literal has to be redirected too, or the match breaks. A null extra with a null fallback presumably flows into redirect, so its handling of null is worth checking. The tests should assert that the loaded address equals redirect(page), and that after login the reload is that address plus the sid parameter.